The native ad listener for announcement rows does not work with the Google Mobile Ads SDK types that the rest of the app now uses. It relies on an unclear `l4.NativeAd` type, on single-letter accessors such as `c()`, `d()` and `g()`, and on a cast to `k5.ky` to read the icon. It also calls helper methods whose names do not match those the other feed ad listeners use. Announcement ads should load and render through the public `com.google.android.gms.ads.nativead.NativeAd` API, in the same way as the other ad rows.

Right now this listener imports `l4.NativeAd` and `k5.ky` alongside the real `NativeAdView` and `MediaView`. It reads every asset through opaque accessors. `c()` feeds the body, `d()` the call to action, `g()` the price, `i()` the store, `h()` the star rating and `b()` the advertiser, and `a()` is called when the activity is already destroyed. The icon is the worst case. The ad is cast to `ky` and the code reaches into the fields `c` and `c.b`. The cast only succeeds if the loaded ad happens to be that one concrete class, and any other implementation would throw a ClassCastException in the middle of binding.

The sibling listeners for requests, notifications and the PostAdapter2 rows are moving to `com.google.android.gms.ads.nativead.NativeAd` and `NativeAd.OnNativeAdLoadedListener`. They use `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `getPrice()`, `getStore()` and `getStarRating()`. This file has to follow, or the shared helpers in `app.feed` that those listeners now pass the public `NativeAd` to will no longer line up with it. The class header already says `NativeAd.OnNativeAdLoadedListener`. Swapping the import is what makes that name resolve to the SDK interface.

The accessor mapping is straightforward. I also add `getAdvertiser()` and `destroy()`, and I replace the `ky` cast with `getIcon()` and `getIcon().getDrawable()`. I keep a local `adImpl` variable typed as the public `NativeAd` rather than inlining it. This leaves the structure of the icon branch alone and simply drops the cast. One alternative is to keep the cast and wrap it in an instanceof check. I reject it because the public `getIcon()` gives the same drawable without depending on a concrete class.

The helper calls also need attention. This file calls `NativeAdMediaBinder.registerMainViews`, `NativeAdViewRegistrar.registerSecondaryViews`, `NativeAdBodyBinder.getBody`, `BodyViewHelper.showBodyView`, `CallToActionHelper.showCallToActionView`, `PriceHelper.showPriceView`, `StoreHelper.showStoreView` and `NativeAdAdvertiserBinder.bindAdvertiser`. The sibling listeners instead call `NativeAdViewRegistrar.registerViews`, `NativeAdMediaBinder.bindMediaContent`, `NativeAdBodyBinder.bindBody` and the `set…Visibility` methods on the call-to-action, price and store helpers. I align this file with those names. The secondary view registration goes through `NativeAdViewBinder.bindSecondaryViews`. The advertiser view registration and the nested headline call go through `NativeAdViewBinder2.bindAdvertiser` and `NativeAdHeadlineBinder.bindAdvertiser`. The advertiser text goes through `NativeAdHeadlineBinder2.bindHeadline`. Those pairings are odd, so I still need to check each helper's actual signature and what it does before relying on it. The same goes for the imports that change to match.

The null-handling behaviour should stay the same. A missing body, call to action, price, store, rating or advertiser sets that view to INVISIBLE. A missing icon sets the icon view to GONE. The guard that destroys the ad when `SDK_INT >= 17` and the adapter's activity `isDestroyed()` stays, now calling `destroy()`. The body check still depends on the nested media and headline binder call returning null. That chaining is unclear, so it also needs a look against the helper's return value.

A test should use a mocked SDK `NativeAd` that is not any particular concrete class, so the removed cast can never come back unnoticed. It should check that each null asset hides its view with the correct visibility (GONE for the icon, INVISIBLE for the rest). It should check that non-null assets set the matching text, drawable and rating. Finally, with the activity marked destroyed, `destroy()` must be invoked after the view is added to `holder.adLayout`.